In the chart class (DataChart), the first chart builds a custom tooltip formatter string, but the tooltip never uses it. The tooltip falls back to the default rendering instead of the white, large value followed by the unit. The value in that formatter would also print with raw decimals rather than as a whole number. Separately, in three charts the x-axis ends up with the y-axis label object, so the x-axis label settings are thrown away. The tooltip should show the rounded value with its unit, and each axis should keep its own labels.

Right now the first chart method builds a JavaScript formatter string in `traga`. It wraps `this.point.high` in a styled span and appends the unit held in `you`. After that the code only calls `myTips.valueDecimals(2)` and the color and radius setters, so the string is never passed to the tooltip and Highcharts shows its default tooltip. To fix this I'll chain `useHTML(true)` and `formatter(traga)` onto the tooltip. `useHTML` is needed because the formatter returns span markup with inline styles. I'm keeping `valueDecimals(2)` in the chain so nothing else about the tooltip settings changes. Inside the formatter I'll show `Math.round(this.point.high)` so the big number is an integer. If `high` is undefined for some point, `Math.round` gives NaN, so it's worth checking that these series always carry a high value.

In three places, the x-axis setup takes `yAxisLables.style`, sets its color, stores it on `xAxisLables`, and then calls `xAxis.labels(yAxisLables)`. That last call is a copy-paste slip: the x-axis should get `xAxisLables`. I'll switch all three call sites. One thing still needs a look: the style object is the same instance as the y-axis style, so changing its color also changes the y-axis. Both set `#FFFFFF` here, so there is no visible effect for now.

A test should check two things. For the first chart, the tooltip should have useHTML set and its formatter equal to the built string. In each of the three charts, the x-axis labels should be the x-axis label object and not the y-axis one.